In the red envelope mission fragment, the boolean that records whether the current tab is the convenience mission list (type 3) is named just `flag`. Anyone reading the parsing loop has to trace back to the constructor to learn what it means. It should have a descriptive name that matches the `IsConvenience` field it feeds, with behaviour left exactly as it is.

The fragment keeps a private boolean `flag`. Both the `type` constructor and `onCreate` set it to true exactly when `type == 3`, and `onCreate` reads `type` back from the arguments. When the mission JSON is parsed, the fragment copies this value into `IsConvenience` on each `RedEnvelopeMission1`. It also uses the value to choose which child list gets tagged: `FacList` when it is true, `RedList` otherwise. Nothing is broken. The name just says nothing, and in that loop it is read four times, each time next to a field called `IsConvenience`.

I will rename the field to `isConvenience` at every use and change no logic. I considered dropping the field and computing `type == 3` inline, or replacing the constructor's if/else with a direct assignment. Either would widen a change that is meant to be a pure rename, so I am holding off. The field is private, so nothing outside this class can refer to it, but I will still search the class for any remaining `flag` reference so it compiles. Behaviour should be identical, and no new test is needed. A check that type 3 tags `FacList` entries, and that other types tag `RedList` entries, would still be a reasonable guard.